Several places in the app pass bare integers to Android framework calls. Examples are a shared-preferences mode of 0, a visibility of 0 and an intent flag of 67108864. Readers have to look these numbers up or trust nearby comments. The code should use the framework's named constants so the intent is clear, with behaviour left exactly as it is.

In the disclaimer click listener, when the checkbox is ticked, the code opens the "pref_login" preferences with a mode of 0. It writes "Disclaimer" only if that key is still empty. Mode 0 is the private mode, so I can write Context.MODE_PRIVATE, which compiles to the same value, and add the Context import. I could wrap this in a helper or a preferences class, but the goal here is readability. A straight swap to the named constant keeps the change minimal and behaviour identical. The check-then-write logic stays as it is.

The same cleanup applies elsewhere. setVisibility(0) becomes View.VISIBLE, and addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments that only explained the magic numbers can then be trimmed. Since the values are equal, no new test is needed.